The live video screen crashes or misbehaves in several everyday situations. Tapping the cut button without a network, or before an ad object exists, throws a null-pointer error. If the admob ad fails to load, the screen closes by itself before the user taps cut. A missing or busy camera crashes the screen on setup or on resume. The delayed launch can still fire after the screen is destroyed. The screen should stay open until the user acts, survive camera and ad failures, and leave nothing running once it is gone.

Right now `thread` is declared with no value, and the comment near `isNetworkAvailable()` says that without a network the delay thread is never created. Every cut-button branch that falls back to `thread.interrupt()` therefore dereferences null when offline. The same branches call `mInterstitialAd.isLoaded()` and `interstitial_Ad.isAdLoaded()` directly, and those objects are probably only built on the networked path, so they can be null too. The admob `onAdFailedToLoad` callback interrupts the thread and calls `finish()`. A failed ad request therefore closes the screen under the user. That is not what the cut button promises.

One option is to guard every `thread.interrupt()` call with a null check. Starting the field as an unstarted `new Thread()` is simpler. Interrupting a thread that was never started does nothing, so the existing calls stay as they are. It also lets `onDestroy` interrupt unconditionally, which stops the real delay thread from opening its next screen after this activity is gone. For the ad objects I add a null check in front of `isLoaded()` and `isAdLoaded()`. A null ad then takes the same else branch as an ad that has not loaded, and that branch already interrupts the thread and finishes. For the failed load, I leave the callback empty. The screen stays up and the user's cut tap ends it through that same else path.

On the camera side, `setupCamera` calls `mCamera.startPreview()` right after an open that is already wrapped so that a failure is only logged. If the open fails, `mCamera` is null and the preview call crashes. I guard that call and still fall through to `switchCamera()`; I need to check that `switchCamera` copes with a null camera. In `onResume`, `Camera.open()` runs without protection. It can throw if the camera is busy or missing, or return null on a device with no back camera. I wrap that block in a try/catch that only logs, as in `setupCamera`. That block also leaves `cameraFront` at its old value even though it has just opened the default back camera. A later switch would then pick the wrong direction, so I reset `cameraFront` to false there.

Other screens have the same patterns and should change in step. `LIVE_RandomListActivity`, `LIVE_Start_Activity` and `LIVE_VideoCallActivity` need the same null checks on ad objects and the same default thread. Their failed-load handlers should stop navigating on their own. Where a `Timer` cycles card images, it needs a field so `onDestroy` can cancel it. `LIVE_RandomListActivity.onRestart` starts a new copy of itself and should finish the old one. Other files in the project probably need the same review.

Tests should cover these cases. Tapping cut with no network, in each callcutmode, finishes without an exception. An admob load failure leaves the activity running until cut is tapped. Destroying the activity before the delay elapses opens no further screen. Resuming with the camera unavailable does not crash. After a resume, the first switch opens the front camera.